The client reads and writes the stored pairing token through a plain property on its token store. Token access now needs to go through explicit get and set calls, so that a store can run work on each read or write, such as persisting or guarding the value. The client's pairing, status, unlink and flush behaviour must not change.

Right now JalmeFenClient treats tokens.token as a mutable property. Pairing assigns the returned token after a 2xx reply with a non-blank token. status() reads it and returns false when it is null. unlink() sets it to null, then clears the queue and calls onUnlinked(). The flush loop reads it again for each due report and stops with a FlushSummary as soon as it is null. The token store's interface is probably moving from a property to explicit getToken() and setToken(), so every property access here has to switch to those calls.

I keep the calls in the same places so the semantics stay the same. The flush loop still reads the token once per pending item, which means an unlink that happens partway through the flush still stops it. The token-store interface and any implementations or test fakes probably need matching updates. Tests should check four things: a successful pair stores the token through the setter, a blank token leaves the stored value untouched, unlink clears the token, and a missing token makes status() return false and ends flush early with the remaining queue size.